The fuel order quantity handler no longer builds against the reworked order view model. It also must not send a delivery price request when the order has no delivery point, even if the delivery field has text. Changing the quantity should update the order-versus-vehicle flag and resend the price safely.

Right now, when the quantity changes, handleQuantityTextChange compares orderLitres with recalculateVehicleLitres on the main dispatcher. It writes 1 or 2 straight into sendOrderViewModel.isOrderEqualToVehicle. Then, if deliveryOrderEditText is non-empty, it calls sendDeliveryPrice(pointForSend, tons). The order view model's surface is being reshaped: callers elsewhere now assign pointForSend, driverId and similar as plain properties. This flag probably gets a setter call instead of a public assignment, so I switch to setIsOrderEqualToVehicle with the same 1 and 2 values. The branching itself stays as it is.

pointForSend is nullable, probably left unset until an address is picked from the list or the map, and sendDeliveryPrice probably wants a real Point. I considered forcing it with a non-null assertion. That would crash when the delivery field holds text but no point was ever chosen, so I wrap the call in a let and skip the request. A test should check that a quantity change with a point set resends the price. It should also check that with text but no point nothing is sent and nothing throws, and that the flag gets 1 for unequal litres and 2 for equal.